The password-check screen's binding class is harder to read than it should be. Its static id table and constructor route each view through a throwaway local before storing it in a field. In `executeBindings`, the first indicator's selected state is decided differently from the other three. The indicators are also null-checked before `setSelected`, although the constructor has already called `setTag` on them.

I want the class rewritten so that all four indicators read the same way and the constructor states plainly what it stores. Behaviour must not change. The same tidy-up should apply to the sibling binding classes with the same pattern.

Today the static block creates a `SparseIntArray`, keeps it in a local, assigns that local to `sViewsWithIds`, and makes the first `put` through the local while later puts go through the field. The constructor does the same thing for the root `ConstraintLayout` and the four indicator views. For each view it casts the entry from `bindings`, stores it in a local, copies the local into the field, and then calls `setTag(null)` through the local. Each step is correct, but the reader has to check that every local and its field are the same object.

`executeBindings` is the more confusing part. `firstSelected` starts as `false` at its declaration. In the branch that reads the live data, `secondSelected`, `thirdSelected` and `fourthSelected` are assigned from `length > 1`, `length > 2` and `length > 3`. The first indicator is handled differently: a separate `if (length > 0)` sets it to `true`. In the else branch, only three of the four flags are reset, because the first relies on its initial value. The comment says an indicator is selected once the length passes its position, so all four should be written as one expression each, in order: `length > 0` through `length > 3`. I will remove the initial value from `firstSelected` and add it to the else branch with the others. The compiler's definite-assignment check will then catch any path that leaves a flag unset. The results stay the same for every length, including zero or a value from `safeUnbox` on a missing live-data value.

The null guards around each `setSelected` call do nothing useful. Each indicator field is set once in the constructor, and `setTag(null)` is called on it there. A null entry in `bindings` would therefore have failed during construction, before `executeBindings` could run. I will call `setSelected` directly for all four. The `changedBits != 0` condition stays exactly as it is, so the indicators are still updated only when relevant bits are dirty.

I will not add a helper that loops over an array of indicators, although the four identical calls suggest one. These binding classes follow a fixed, flat layout with a named field per view. Keeping that shape makes them comparable to their siblings and keeps the diff free of structural changes. The same reasoning keeps the slot numbers and id mappings in the static block unchanged. Only the way the table is created and first filled changes.

Several other binding classes have the same local-then-field pattern, so I will apply the same cleanup to them. These are the record-setting, setting, search, record and renewal bindings. The record-setting one also has a null-guarded `avatarImage.setSelected`, which I will simplify in the same way, since `avatarImage` also has `setTag(null)` called on it in its constructor.

A test should bind the password-check layout with the length live data at 0, 1, 2, 3, 4 and a value above 4. For each value it should check that exactly the first `min(length, 4)` indicators are selected. It should also cover a null live-data value, where all indicators should be deselected. It should confirm that the root and indicator tags are null after construction and that the id table still maps `title_text` to slot 5.